The shared field text watcher does not build. Its after-change handler for kind 8 and for unknown kinds, and its on-change handler for kind 1, reach into internals of the text-field and search-view libraries (fields and methods such as `H0`, `c0`, `b0`, `K`, and the helper class `e_2`). The jars do not have these under those names, so compilation fails. The goal is for the watcher to compile again and keep behaving exactly as it does today for the field kinds the app's own clearable and currency-formatted inputs use.

`FieldTextWatcher` switches on `kind` in both callbacks. In `afterTextChanged`, kinds 0 through 7 return at once. Kind 8 casts `target` to `e_2`, reads the suffix text from its `a` field and, when that is null, calls `e(e_2.d(...))`. Every other kind casts `target` to `TextInputLayout`, calls `s(!H0, false)`, and updates the counter and placeholder behind its `l` and `s` flags. In `onTextChanged`, kind 1 casts `target` to `SearchView`. It writes `c0` and `b0`, calls `n`, `p`, `j` and `m`, and notifies `K.onQueryTextChange` when the text differs from `b0`. None of these members resolve against the libraries on the classpath, and `e_2` is not a usable type. That is why the file fails to build.

Renaming the calls to whatever the libraries expose now is not an option, because they are private internals with no public equivalent. These branches are the libraries' own watchers. `TextInputLayout` and `SearchView` install their own listeners, so the app has no reason to carry copies. I still need to search the project for every place that constructs a `FieldTextWatcher` and confirm that none passes kind 1, kind 8, or a kind above 8. If that holds, I can drop the three bodies and leave a short comment in their place. The `SearchView`, `TextInputLayout` and `e_2` imports go with them.

There are edge cases. In `afterTextChanged`, kinds 0 to 7 keep their early return, and any other kind will fall through the switch and do nothing instead of hitting a cast. In `onTextChanged`, kind 1 loses its own case. I should check which of the remaining cases, if any, a kind-1 value would reach, but since nothing creates one this should not matter. The `ClearableCurrencyFormattedEditText` path under kind 2, and the other clearable-field kinds, stay as they are. `TextUtils` is still imported, and I need to make sure something left in the file still uses it. Work to get the build passing probably touches other files too. One example is the `WorkRunnable` switch, which carries similar library bodies for the bottom sheet and foreground service.

A test should first pin down that the class compiles and that the project's clearable and currency fields still format and clear text as before, with kind 2 in particular. It should also check that `afterTextChanged` is a no-op for kinds 0 through 7 and does not throw for kind 8 or an unknown kind.